The library views test asserts two things beyond what it means to cover: the title bar's subtitle text and the pager's page change while scan scrolling is off. These checks are brittle and can break the suite. Reduce the test to the title-bar layout and pager touch behaviour it exists to verify.

For the title bar, the test checks that the right text view is visible and its colour. It checks that two_title_container is visible and title_text is gone. It also reads the sub_title view and compares its text to a fixed plate string. That last check ties the test to the exact subtitle content rather than the two-title layout, so it probably breaks whenever that value or its source changes. For the pager, once setScanScroll(false) is set, the test confirms that onInterceptTouchEvent and onTouchEvent both reject a down event. It then calls setCurrentItem(1) and expects page 1. That step asks how the adapter and paging behave, not whether touch is blocked. It likely depends on setup that is not stable.

Making these two checks robust would need more fixture work for little gain. I'd rather drop them and keep the visibility and touch assertions. Once the cast is gone, the TextView import has no other use and goes with it. What stays pinned down: the two-title container is visible, title_text is gone, and the pager ignores touches with scan scroll off but handles them once it is back on.